When a charge effect tills or flattens ground for a player, the player who triggers it hears no hoe-till or shovel-flatten sound. Other players can hear it. That player should hear the sound too, as they would with normal tool use.

The ChargeEffectsHandler picks a newState for a block when it tills or flattens it. It then calls level.playSound with the player as the first argument, followed by the position, HOE_TILL or SHOVEL_FLATTEN, and BLOCKS at volume and pitch 1.0. After that it sets the block with flag 11. In Minecraft's API, passing a player to playSound on the server leaves that player out of the broadcast. The idea is that the client plays the sound itself. Vanilla tools do that through client-side prediction. This effect probably runs only on the server, so nothing plays the sound for the acting player, and they hear nothing.

The fix is to pass null as the excluded entity, so the server sends the sound to every nearby player, the actor included. Another option is to also play it on the client, but that needs client-side code for an effect that is probably server-driven, and it could play the sound twice. Both the till and the flatten paths need the same change. I should also look at other playSound calls in this handler and the other charge effects for the same pattern. A test should check that the triggering player receives each sound exactly once.